When loading a dynamic article fails, the error alert is raised through a price-formatting utility, with an unexplained trailing mode argument. It should use the app's shared dialog helper, so this screen's error popup matches the others. The title, message, OK button and cleanup on dismiss must stay the same.

Right now `DynamicArticleErrorCollector.emit` reacts to any non-null value by calling `PriceFormatter.showAlert`. It passes the fragment, the "something went wrong" string, the `R.string.tours_okay` resource id, a null argument, a callback that runs `clearErrorState(fragment)`, and a trailing `4`. I can't tell what that `4` means, and an alert helper in a price-formatting class is hard to find. `AppHelpers.showPermitDialog` is the general dialog helper. It takes the fragment, then a null title, the message, and the button text as a resolved string rather than a resource id. The trailing mode argument goes away.

I'm switching the call over and not adding a wrapper around `showAlert`. The import changes with it. I'll also check whether the other `PriceFormatter.showAlert` callers should move the same way. A test should emit a non-null error and confirm the dialog shows the expected message and OK text. Dismissing it should run `clearErrorState` once. A null emission should show nothing.